The forced password change that follows an employee sign-in does not send the user on correctly. After saving a new password, the user should land wherever their account normally goes. Logging out from that screen should return them to sign-in. Because the change is forced, there should be no way to back out of it. Separately, saving the first name on the registration form should carry the user on to the start. The terms link on that form should only open the regulations.

Today AuthChangePasswordRoute is wired like most routes: its content comes from table(navController, 13), a numbered entry in a shared table. That entry gives the forced password change only one way out, so the two distinct outcomes are not told apart. A saved password should follow the account's destination and a log-out should go to sign-in. I want the route to render SettingsScreens.ChangePasswordScreen directly and pass it its callbacks myself. The back action is a no-op, so the forced change cannot be dismissed. One callback is a RouteNavigationAction(navController, 9) and the other a NavigationCallback(navController, 6). I need to confirm against ChangePasswordScreen's parameter order that the action goes to the password-saved slot and the plain callback to log-out. I wrap both in remember(navController) so recomposition does not rebuild them.

The profile entries also move to new numbers: ProfileRoute goes from 6 to 9 and ProfileEditRoute from 7 to 11. I reuse those indices for the password screen, so I have to check that the table really maps 9 and 6 to the outcomes I expect. I also need to check that nothing else still depends on the old numbers. Entry 13 may now be unused and needs a look.

In the same pass, AuthScreens.SignUpScreen stops calling onNext when ContinueEvent arrives and reports onResult(AccountDestination.PANEL) instead. That leaves onNext for the regulations link, and its doc comment should say so. RegistrationTest has to follow this change: it should treat the form as done only when onResult receives AccountDestination.PANEL, with onNext left empty. A test for the password route should pin down two things. A successful change lands on the account's destination, and a log-out lands on sign-in.